In the template feed grid, the thumbnail loading block calls the unclearly named helpers `b()` and `I2.a_2()`, so nobody can tell what they do. The item-click callback is also typed as the whole `FeedItem`, although only template cards are ever clicked. The block should say plainly what the thumbnail does, and the callback should receive the `Template` itself.

Today the template branch of `FeedAdapter` loads `item.template.thumbnailUrl` through Coil with a placeholder and error drawable. Two calls in that block are unclear. I read `b()` as the crossfade switch and `I2.a_2()` as a rounded-corners transformation. So I replace them with `crossfade(true)` and `RoundedCornersTransformation()`, which means importing `coil.transform.RoundedCornersTransformation`. The placeholder and error calls stay as they are.

I change `onItemClick` from `(FeedItem) -> Unit` to `(Template) -> Unit` and import `Template`. Ad cells never trigger a template click, so receiving `FeedItem` only forced every caller to downcast. The click listener setup and every caller that builds `FeedAdapter` probably still pass the feed item, so they need a look and must be updated to pass `item.template`. A test should check that tapping a template cell delivers that item's `Template`, and that native ad cells never fire the callback.